The field on CommandGrouping that holds a single command name is called `commands`, which reads as a collection even though it is one String. It should have a singular name that matches what it holds, so code reading the command buffer is less confusing.

CommandGrouping holds sendername, targetname, a String named `commands` and a String[] `parameters`. Its constructor already takes a parameter called `command` and assigns it to `commands`. In this file, two places pull an entry from commandBuffer and read `.commands` into a local called `cmdcommand`, then check it against null. The plural name suggests a list, which it isn't, and it sits next to `parameters`, which really is an array. Renaming the field to `command` fixes that. Once the field and the constructor parameter share a name, the constructor has to assign with `this.command = command`. Otherwise the parameter shadows the field, the field is never set, and every lookup sees null.

I'm renaming the field outright rather than adding a getter, because every reader uses it directly and the class exposes its fields publicly. Both reads in this file switch to `.command`. Any other reader of `commands` will probably fail to compile until it is updated, which makes stragglers easy to find. A test should build a CommandGrouping and check that `command` holds the value passed in, not null.